The nested banner wrapper type in the mediation code has an opaque name, so the banner controller reads as a string of meaningless letters. Its field, entry class, accessors and lifecycle methods all refer to this wrapper, and a reader has to open the other class to learn that it wraps a third-party banner adapter and keeps its errors from escaping. I want the type to have a descriptive name that is used consistently wherever banners are loaded, stored and forwarded. Behaviour must not change. This is purely about making the banner mediation path easier to read and maintain.

Right now the controller `b` keeps the current adapter in field `j`, typed as the nested class `a_2` of `com.appbrain.b.a`. The same type appears in the nested entry class `a`, in both of its constructors, in the static helpers `a(b, adapter)`, `g(b)` and `a.b(entry)`, and in the lifecycle methods `b()`, `c()` and `d()`. Each of those methods null-checks `j` and then forwards the call. The loading path gets its adapter from `com.appbrain.b.a.b(source)` and reports `h.ADAPTER_NOT_FOUND` when that returns null. Nothing in the name `a_2` says that it wraps an `AppBrainBannerAdapter` together with its network `a$c` so that no Throwable from third-party code escapes. That is the whole problem. The behaviour is fine and the type's purpose is hidden.

So I'm renaming the type itself, not working around it. One option is to add a comment at each use site, but that spreads the explanation over a dozen places. Another is to import the nested class so the short name looks less noisy, but the short name would still be `a_2`. Also, this file already declares its own nested `a`, so I'd rather keep the fully qualified `com.appbrain.b.a.` prefix to make it obvious which `a` is meant. A descriptive nested class name fixes every reference at once.

Several other places must change along with this. In the declaring class, the class header, its constructor, the return type of the banner factory `b(a$f)` and the `new` expression at its end all need the new name. In this controller, every type reference listed above changes, and no logic moves. The methods called on the wrapper (`b()`, `c()`, `d()`) keep their names. `d()` still calls `i.a().d(d)` inside the null check. Other references to the old nested name still need a look: other callers, keep rules for a shrinker, or anything that looks the class up by its string name. A missed reference would fail at compile time, but a string-based one would not.

Tests should confirm that behaviour is identical. The factory should return null when `adSource.a_4()` is false and a wrapper when an adapter is found. A null wrapper should still lead to `ADAPTER_NOT_FOUND`. After `a(controller, adapter)`, the accessor `g` should return the same instance. `b()`, `c()` and `d()` should forward to the wrapper only when `j` is non-null.